Wallet deposits are unreliable. Every payment is sent with the same fixed transaction reference. When the payment screen takes over, the wallet's pending requests are cancelled, so the deposit result can be lost. A failed deposit only closes the progress dialog and tells the user nothing. Deposits should be tracked individually, survive the trip through the payment screen, and show an error when saving fails.

The deposit builder in WalletFragment passes the literal "ref" to setTxRef. Every transaction therefore shares one reference, which the payment provider probably rejects or merges. A fresh UUID per launch gives each attempt its own reference without adding any state to track. saveDepositError currently logs the failure and dismisses viewDialog, and the user sees nothing. I'll add an error dialog through activity?.error, using the same "Error!!" style the withdraw screen uses. The safe call keeps it quiet if the fragment has already detached.

The lifecycle is the real cause of lost results. compositeDisposable.clear() runs in both onPause and onStop. Opening the payment UI pauses and stops the fragment, so any request in flight, such as saving the deposit, is dropped. I'll move the single clear() into onDestroyView. Subscriptions then run while the screen is hidden and end only when the views their callbacks touch are gone. Clearing in onDestroy would be too late, because callbacks would reach destroyed views. The shimmer stop stays in onPause. Withdraw, Profile, Chat and Quiz get the same lifecycle treatment. A test should confirm that a deposit save issued before the fragment is paused and stopped still completes, and that two launches carry different references.